Tapping "Later" in the rating dialog only closes the dialog, and the user stays in the main screen. The button should act as an exit: it closes the dialog and leaves the app. "Rate" should stay set so the dialog is offered again on a later visit.

Today RateLaterListener holds only the SharedPreferences. Its onClick dismisses the RatingDialog and does nothing else, so "Later" leaves the user on MainActivity. The wanted behaviour is that this button exits. So the listener needs the activity as well, and it calls finish() after dismissing. MainActivity builds the listener, so that call site has to pass `this`, the same way RateFiveStarsListener already receives the activity. The preference is still never touched, which keeps "Rate" true so the prompt comes back. The class comment should call the button "Exit".

The existing test clicks laterButton and then presses back on the same main screen. With the activity finishing, that flow breaks. The test should assert main.isFinishing and that "Rate" is still true. It should then start a fresh main before the back press, and the close and low-star loop that follows should check that those choices stop the asking.